The chart marker popup code calls the charting library through short, unclear names such as d_2, e_2, a(...) and b(), not through the library's public API. This makes it hard to read and maintain. It probably does not build cleanly against the published library either. The marker should use the library's real types and methods while showing the same truncated count and sitting in the same place.

MyMarkerView overrides a(Entry, d_2) to refresh its content. It reads the value with e.b(), casts it to int so that 12.9 shows as 12, formats it into markerText, and then calls super.a. getOffset returns an e_2 that centres the marker horizontally and lifts it by its height minus half of R.dimen.custom_marker_point_size. None of these names explain what they are. They probably match the library's public Highlight, MPPointF, refreshContent and Entry.getY. I want to write against those names directly rather than add a wrapper or adapter layer, because @Override then checks that the signatures really match the library. The int cast and the offset arithmetic stay exactly as they are. A width of 80, height of 40 and point size of 10 should still give (-40, -35).

The same clean-up has to reach every other chart user. That includes the PieChartRenderer subclasses that override drawValue to skip zero slices, the Legend setup, and getDescription().setEnabled. The BaseViewHolder calls that should become getView, setVisible, setText and setOnClickListener need it too. A test should pin down that refreshContent actually runs, that a fractional Y is truncated, and that the offset values are unchanged.